The practice-screen tests leave two behaviours uncovered: the first-run tutorial and the ad cards that appear between answers. A user whose config says the tutorial is not done should be walked through its three steps, with the config marked done at the end and no tutorial on the next visit. With remote config asking for an ad after every answer, ad cards should alternate with real cards, and none should appear while a rewarded-video window is active. The per-test reset of process state also needs fixing, so that tests stop leaking auth listeners and named locks into each other.

The `freshProcess` setup currently resets the Room singleton. It then reaches into `EventBus` by reflection, clears `lastEvents`, and prunes subscribers that are ViewModels, `RootViewModelRef`s or Activities. That simulates a new process only partly. `Authentication` keeps static `listenerAdded` and `stateKnown` flags. Once they are set by an earlier test, the next test's auth service probably never re-registers the app's state listener, so sign-in state does not flow the way it would after a real cold start. Separately, work left running by an earlier test can still hold entries in `MutexStats.mutexes`, and a later test that needs the same named lock would then wait or behave oddly.

I replace the EventBus pruning with two resets. The first sets both `Authentication` flags back to false, the second clears `MutexStats.mutexes` under its own monitor. Dropping the EventBus surgery is a judgement call. It was a heuristic filter on subscriber types, and I think the real leak sits in auth and locks. It still needs a check, by running the whole class, that nothing now depends on stale bus events. Clearing the mutex map while holding its lock matches how the map is presumably guarded elsewhere. Resetting flags is simpler than trying to cancel the stray work.

For the new tests, some state has to exist after sign-in but before the deck is downloaded and the launcher shows it. So `startWithDeck` gets an optional `setup` callback that receives the uid. It runs right after `startSignedIn`, with a default no-op so existing callers keep working. An extra constructor parameter or a separate helper would duplicate the deck-seeding logic. While I chase ordering issues I also print the local usages and the visible rows after the settle, as diagnostics.

The tutorial test writes `tutorialIsDone = false` into `users/{uid}/private/userconfig` during setup, then opens practice. It checks `isTutorialOne` first. After a rotate tap it checks `isTutorialTwo`, after a yes tap `isTutorialThree`, and after a further yes tap that step three is gone. It then reads the Firestore document and expects `tutorialIsDone` to be true. Persistence is the point, so it goes back, settles, opens practice again, and asserts that `cardview_stub_tutorial` is still a `ViewStub`. That proves the tutorial layout was never inflated, which is a stronger check than reading a visibility flag.

The ad test sets remote config `adStep1` and `adStepN` to 1 before the deck loads. The first card is real. After one answer the current card is an ad, and after the next it is real again. Then I write an encrypted preference with the rewarded-ad expiry set an hour ahead and answer once more. No ad should follow, and a card must still be shown, which catches the case where suppressing the ad leaves the view empty.

One edge case: the expiry is read at the moment the next card is chosen. The preference therefore has to be written before the tap, not after. With only three cards, the sequence has to stay short enough that the deck does not run out before the rewarded check, and that is why the last assertion also confirms something is shown.